The point-inspection screen has no automated check for one submit path. A device's item list can leave the first item unanswered while the second requires a photo. Pressing submit there must name the missing photo, must not show the confirm-to-send prompt, and must send nothing to the server. Without a test, a reorder of the submit checks could let such an inspection slip through unnoticed.

The existing tests in PointInspectTest scan a device with Inspect2Support.scanDevice, open PointInspectTwoActivity from ll_point_polling and drive btn_submit. One confirms that a complete inspection is saved and the screen closes with the "Point inspection saved" toast. None covers an unanswered item placed before one that must be photographed. My worry is that the submit validation may stop at the first problem it meets, or treat the unanswered item as something else, so the photo rule is never reached. I intend to pin this down from the outside rather than change the activity, and the assertion will tell whether the current code already behaves. I am adding no production change, so I expect that it probably does.

The test starts from an "inspect/point-photo" scenario. I still need to check that this fixture exists and that it gives EQ-0101 an unanswered item followed by a photo-required item, with "Oil level" among the visible texts. After tapping submit, the test checks three things: the visible texts contain the "str_963" message, they do not contain "com_submit", and s.count("ExecutePointPolling") is 0. That fixes the outcome, the named missing photo, no confirmation and no request, without tying the test to how the checks are ordered. I also need assertFalse imported.